Our network JDBC driver class does not fully implement the current java.sql.Driver interface. It is missing the JDBC 4.1 parent-logger method, so the driver will not compile against modern JDKs. It should report that the feature is unsupported, with our usual error message.

netJDBCDriver implements Driver and jdbcInfoDriver and handles connect, getConnection and URL parsing. It has no getParentLogger, which java.sql.Driver has required since JDBC 4.1. The rest of the codebase is moving to the JDBC 4.x interfaces at the same time: the connection is gaining isValid, getSchema and client-info methods, and a pooled data source is being added. Without this method the driver class no longer satisfies the interface. The driver does not log through java.util.logging, so the honest answer is to throw SQLFeatureNotSupportedException, which the interface permits.

I want the message to match our other unsupported calls. So I build the SQLException from dbexcpException with code 86009 and the function name "getParentLogger()". I then copy its message, SQLState and vendor code into a SQLFeatureNotSupportedException, because the signature declares only that type. The connection's setClientInfo does the same with SQLClientInfoException. The method needs imports for Logger and SQLFeatureNotSupportedException. A test should call getParentLogger and check that it throws SQLFeatureNotSupportedException with vendor code 86009 and the SQLState from the 86009 message.